MainActivity's e() gets the activity-scoped object and casts it to ActivityComponent. That object now builds the feature-flag map and the provider-cabinet view-model keys, and that type is meant to be used for it. The activity has to keep building its view-model factory with the same flag map, base factory and component holder.

Right now e() takes the base factory from the lazy w, looks up the scoped object through e_2.d(a9.a_2.class, this), and casts it to ActivityComponent. It then calls buildFlagMap(), builds a TaggedHolder with tag 12 from scope.component and scope.scopedComponent, and returns an a9.f_2 made from the flag map, the base factory and that holder. Elsewhere the flag-map building now lives on FeatureFlagMap, which reads ProviderConstants.VALUE before it adds the provider-cabinet keys. So the cast target and the import have to change to that type.

I keep the lookup key, the tag 12 and how the pieces are put together exactly as they are. The cast and the import are the only edits. I still need to check that FeatureFlagMap exposes buildFlagMap, component and scopedComponent under those names, and that e_2.d really returns that type for this activity. If it does not, the cast will throw a ClassCastException at runtime. A test should resolve e() on a real activity and assert that it returns a factory without throwing.